In the chess board screen and its layout-submit click listener, several names say the wrong thing. The list of per-player chess timer icons is called a list of "ready" markers, even though its own comment describes it as each player's timer icon, and the partner's timer is called a ready icon. A local array named gridToScreen hides the method it came from. In the listener, a bare `i` stands for a player side. Please rename these so they match what they hold. Nothing the player sees and nothing sent to the server should change.

The screen keeps a private `List<Icon>` of per-player markers. The constructor creates it, and the layout code fills it with one `Icon` built from `Assets.chessTimer` per player, including the partner at `partnerIndex`. When a turn ends, a loop hides the icon whose `getPlayerIndex()` matches and resets `turnSecondsLeft` to 30. Another method walks the list with an iterator to find the icon for a given `playerIndex`. The field's comment already says these are the players' timer icons, but the field is named `readyMarkers` and the partner's icon is a local named `readyIcon`. A reader then expects a ready or not-ready indicator, not a countdown clock. I'll rename the field to `playerMarkers` and the local to `timer`, since that is what `Assets.chessTimer` makes it.

The board-drawing loop has a similar problem. It stores `gridToScreen(i, j)` in a local float array also called `gridToScreen`, then reads `[0]` and `[1]` for the x and y of the slot, piece, cover or placeholder. Java allows this because methods and variables live in separate namespaces. Still, `gridToScreen[0]` right after a call to `gridToScreen(...)` reads as if the method were being indexed. Renaming the local to `position` removes that confusion.

In `ScapChessListener`, `i` holds `owner.myPlayerIndex`, goes up by `j*2` on each of the two loop passes, and picks the start row and column. It also picks the 6×5 or 5×6 shape and the `side*12` level offset, and it is sent as `userType`. The nearby comments already call it the player index. Calling it `side` matches the screen, which already uses `side` for `code / 12`. I am only renaming it here and leaving the loop's arithmetic exactly as it is.

I could go further and pull the three copies of the timer placement into one helper, or switch the hide loop to a map keyed by player index. That would change structure and could change the order of actors added to `pieceStage`, which is not what this is for. Renaming alone keeps every statement, comparison and offset the same, so the risk stays small and the review is easy.

The field is private, so its uses should all be in this class: the constructor, the two lookups and the three `add` calls. I'll still search the project for `readyMarkers`, including any reflection or string references, before I call the rename complete. The renamed locals are scoped to their blocks. The only thing to check there is that no other variable in the same scope is already called `timer`, `position` or `side`. In the board loop, `side` already exists, so I'm careful to use `position` for the array. In the listener, `side` does not clash with anything in the lines around it.

Since this is a rename, any test should show that nothing observable changed. After a layout, each player's timer icon should still be hidden, with `playerIndex` set correctly. Ending a turn should still hide only the matching icon. The board should still draw pieces at the same coordinates. The `scapChess` messages should still carry the same `userType`, row, column and level arrays for each pass of the loop. Both files need to build cleanly.